The lecture listening screen, like the other screens, leans on helpers it expects from the shared base activity, but that base is an empty FragmentActivity subclass. The screens also disagree on what the helpers are called: session id, random key, hash key, keyboard hiding, the photo folder and the current picture path each go by different names. Nothing builds. On top of that, every request on this screen triggers something named like a record-playback step where it should show a loading indicator. We want one consistent base the screens share, so the app builds again and loading feedback appears during requests.

Right now this screen calls startRecordPlayFlow() at the start of every request: loadLectureDetail, reloadLectureDetail, likeLecture, uploadComment and requestAudioUrl. It also calls it in the two first-play branches for the lecture and comment play buttons. Each of these comes right after prepareRequest() or a play-button state change, which is exactly where a spinner belongs. The name suggests a playback sequence, not a progress dialog. So I read these calls as the wrong helper being wired in. The other screens that change alongside this one all use showLoading() at the same point, so I am aligning with that instead of keeping a name that reads like it drives the player.

The bigger cause is the base class. BaseActivity has no members, yet each screen reaches for session fields and helpers under its own vocabulary. Here it is getSessionId, getRandomKey, getHashKey, hideKeyboardFrom, getPhotoDir, photoPath, memberId and sessionId. RecordofAnswerActivity uses getMid, getSid and picturePath. PublishTopicActivity uses getPictureDir, hideSoftInput, beforeRequest and startLoading. I could give the base a set of aliases so every old name keeps working. That would only freeze the inconsistency in place. I prefer one vocabulary in the base: getMemberId, getUserToken, randomString, makeHashKey, hideKeyboard, getImageDir, imagePath, and the userId and userToken fields. Every caller then moves to those names. The base describes the session as living in the "member" preferences with "mid" and "sid", so getUserToken returning the sid is the natural reading.

In this file the follow-on edits are mechanical but spread out. The comment post in the addcommentforall path builds mid, sid, a 32-character random key and the hash key through the new names. The camera branch writes imagePath under getImageDir() and passes it as EXTRA_OUTPUT. onActivityResult fills imagePath from the picked URI for a null, "file" or "content" scheme, opens the viewer with it, and adds it to imagePathList after the crop step. The comment panel close calls hideKeyboard. onCreate stores userId and userToken. The progress ring's call becomes setTextSizeAt(2, newSize). That lives on the custom progress view rather than the base, so I still need to confirm the view offers that method with the same meaning.

For edge cases, the picture path is now a field on the base shared by camera, gallery and viewer results. Request codes 4, 5 and 6 must keep agreeing with onActivityResult, as the comment there says. A content URI whose cursor yields no DATA column leaves imagePath at its previous value, and that behaviour is unchanged. I should also check whether prepareRequest already dismisses an existing dialog. RecordofAnswerActivity explicitly calls dismissLoading before showLoading. If prepareRequest does not do the same, repeated taps could probably stack dialogs.

Beyond this file, the remaining screens have to move to the same names, including ones not yet touched. A single leftover old name will keep the build broken. The base must also provide dismissLoading, prepareRequest, createParams and the rest that these screens call.

A test should pin down several things. Each request method shows the loading indicator and does not start playback. The comment post sends action, mid, sid, a random key and a hash key computed from those same values. The sid is the stored session id, or empty for a guest. A photo taken with the camera lands in the image folder, and that path reaches both the viewer and imagePathList. The first tap on either play button switches to the pause image and shows the indicator only once.